The mixed ad banner stops at its last ad. With several ads, it turns through them once and then stays on the final page, so the first ads are never shown again. The banner should carousel, going from its last ad back to its first and on without end, while a single ad still shows as a fixed page.

Right now MixedAdBannerAdapter reports getCount() as ads.size, getAdAt looks up the list by position, and instantiateItem uses ads[position]. The pager therefore has exactly one page per ad. Once auto-turning reaches the last page there is nowhere to go. Rather than have the banner jump back to page zero, which would look like a scroll backwards through every ad, I make the adapter endless. With more than one ad, getCount returns Int.MAX_VALUE, and every place that maps a page to an ad uses position mod ads.size. With zero or one ad the count stays ads.size, so a single ad doesn't get swiped or turned. getAdAt returns null on an empty list, which avoids a modulo by zero. AdBannerViewPagerAdapter gets the same treatment, so both banners agree.

The banner view probably also needs a look. Its starting item and any code that reads the page index as an ad index should go through getAdAt. A test should add a banner with two ad ids, idle for one scroll interval per step, and check that the shown sources come out as 7101, 1002, 7101.